Power consumption recalculation breaks on incomplete data. If a model has a runtime figure but no standby figure, an asset of that model in standby makes the recalculation fail. Assets that come after it, including ones in runtime, then keep stale values after the model's runtime figure changes. Controllers with no model fail the asset-type path outright. Assets with only an online parameter, or whose consumption parameter has no value yet, also trip it. Consumption should follow the model's figure where there is one and fall back to the asset type's figure otherwise. If neither exists, the parameter should stay unchanged. Nothing should fail.

There are two recalculation paths. One is driven by the model's figures and one by the asset type's. Both read the online and power parameters from a working set, default `newValue` to "0", and pick runtime or standby. In the model path, runtime is read from `model.getPowerConsumptionRuntime().toString()` and standby from `model.getPowerConsumptionStandby().toString()`. The asset-type path first checks `model.getPowerConsumptionRuntime()` or `getPowerConsumptionStandby()` to decide whether to back off. It then calls `toString()` on the asset type's figure. Both paths end by comparing with `consumption.getValue().equalsIgnoreCase(newValue)`.

Every one of those calls assumes a value that may be missing. A model with only a runtime figure throws as soon as an asset of it is in standby. When a model's figure changes, as in `modelConsumptionChange`, the assets are probably handled in a loop. One "Off" asset can then stop the "On" assets from being updated. In the asset-type path, an asset without a model throws on the `model` dereference before the asset type is even consulted. An asset type without the needed figure throws in `toString()`. A consumption parameter whose value is still null throws in the comparison. The early-return log line uses `power.getAsset()`, but `power` is legitimately null for assets that only report online. It should take the asset from `workingSet.get(0)` instead.

I could add null checks around each `toString()` in both methods. That would duplicate the fallback rule in two places that already disagree slightly. I prefer to let the consumption parameter resolve its own value through `determinePowerConsumptionValue(boolean)`. It uses the model's figure, falls back to the asset type's, and leaves the parameter as it is when neither has one, probably by giving back the current value. Both paths then call it for the branch they take. The asset-type path keeps its early return when a model exists and has a value for that branch, now guarded with `model != null`. A model-less asset simply falls through to the asset type.

Edge cases matter here. Offline still gives "0". A missing online parameter still counts as online. A missing power parameter still means standby. Because the resolver may produce the current value, the null-safe comparison matters. A null current value must always count as a change, and equal values must not trigger an update. I still need to check how the resolver behaves when the parameter's value is null and neither source has a figure. It must not write something unexpected.

Tests should pin two scenarios. In the first, a model with runtime 50 and no standby has one asset "Off" and one "On". Raise the model's runtime to 60 directly in the database and call `modelConsumptionChange`. The "On" asset must then read "60.0". In the second, a controller without a model that has a power parameter, and a panel with only an online parameter, both recalculate from their asset type without failing.